The fragments that guard their visibility refresh against running before their views exist use a boolean whose name says the opposite of what it means. It is called `created` in some fragments and `viewCreated` in others, yet it is true until onCreateView finishes. That misleads anyone reading `if (created) return;` or `!viewCreated`. The flag should have one honest name across all the fragments, with no change in behaviour.

In this fragment the field `created` starts as true. onCreateView sets it to false as its last step before returning the view. setUserVisibleHint returns early while it is true, so the list, adapter and background are not touched before they exist. The logic is right, but the name reads backwards. PlaylistFragment and FavoriteFragment have the same inversion under the name `viewCreated`, and ChanelsFragment uses `created`. I am renaming the field to `beforeCreateView` everywhere, because that describes the true state directly. Flipping the value instead, so that `created` means what it says, would also work. But it would mean changing every initializer and every condition's polarity, which risks a silent logic slip. A rename keeps each check and assignment exactly as it is. Any comments that mention the old name, such as the one in ChanelsFragment's setUserVisibleHint, need updating too.

While I'm in this file, loadRecentSongs can return the query result directly instead of going through a local variable. In ChanelsFragment, the comparator's parameters in compareKeys read better as lhs and rhs. Neither edit changes behaviour. Nothing new needs testing. Existing behaviour, where an early setUserVisibleHint call is a no-op and a later call refreshes the list, should stay the same. A build can confirm that no code reference to the old names remains.